When the app finds an already-bonded Bluetooth pad with the expected name, it moves the setup UI to step two and stops listening, but device discovery keeps running. It should also halt scanning once the pad is found, because continued discovery is wasted work and can interfere with connecting.

In checkBondedDevices, when the adapter is non-null it walks the bonded devices. At the first one whose name matches, it disables step1Layout, enables step2Layout, swaps iconView to the bluetooth_step2 drawable, calls stopListening to unregister the receiver, and breaks. Nothing there ends an in-progress discovery, so any scan started earlier keeps going after we already have the pad. I will call the class's existing stopScan right before stopListening in that branch, then update the method's doc comment to say it stops scanning too.

The order matters to me. I stop the scan first, while the receiver is still registered, so any discovery-finished broadcast it produces still arrives. I need to check that stopScan does nothing harmful when no discovery is active, such as when the bonded-device check runs without a scan. A test should confirm that finding a bonded match stops discovery and unregisters the receiver exactly once.